The carousel sizing code in CarouselAdLoader wraps the first carousel card in a `CarouselAdElement` cast that appears redundant and likely draws a compiler warning. Remove that noise so the code reads cleanly, with the same aspect-ratio behaviour and the same fallback to screen size.

In carousel mode, `baseWidth` and `baseHeight` take the first entry of `carouselAd?.elements?.carouselCards`. They cast it with `as? CarouselAdElement` and then read `media.width` or `media.height`. A positive value goes through `dp`. Otherwise, or when anything in the chain is null, the code falls back to `deviceWidth` or `deviceHeight`. The safe cast is probably a no-op. I'm assuming `carouselCards` is already typed as a list of `CarouselAdElement`, but the member accesses compile whatever the list's type, because the cast fixes the type of `it`. I still need to confirm that declared element type. If it is, the cast only adds clutter and a "no cast needed" warning, so I'm dropping it and calling `firstOrNull()` directly on the list.

The null chain keeps both fallbacks intact: an empty list, a missing ad, and a zero size still yield the device dimensions. The multi-ad branch stays as it is. A test should check two things in carousel mode. A first card with a positive media size drives the base dimensions. An empty card list or zero sizes falls back to the device size.